The constructor parameters of the anti-money-laundering config edit text have misleading names. `needHits` actually means the field is filled by tapping and picking a value, with no keyboard. `hitsStr` is just the placeholder hint. Callers and readers misread what each flag does. I want the names and the related comment to say what the parameters really mean, with behaviour left exactly as it is.

Today the constructor takes `context`, `attrs`, `defStyleAttr`, `isCanEdit`, `needHits`, `name`, `hitsStr`, `lastVal` and a listener. `hitsStr` is only passed to `editText.setHint` when `lastVal` is empty, so it is plainly a hint. `needHits` has nothing to do with hints. When it and `isCanEdit` are both true, the field hides its cursor, turns off focus and hands itself to `listener.editTextClick` on click, so the listener can write a chosen value back. "Hits" looks like a misspelling of "hint", and that makes the boolean look hint-related when it really selects click-to-select mode. I'll rename them to `hint` and `clickToSelect`.

I'm only renaming, not restructuring. Splitting the click-to-select setup into its own setter or factory might read better, but it would touch every caller. A pure rename keeps the argument order and types, so existing call sites still compile, and no behaviour changes. The comment inside the click handler names the flag in its non-null-listener precondition, so it has to be updated to the new name too. Callers pass positionally, so nothing else needs editing, though it's probably worth checking for any named local variables that mirror the old names. There is no logic change to test. A build confirming the callers still compile is enough.